The fragment code calls setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should use the named View visibility constants so their intent is clear, with no change in behaviour.

In LayoutMeasureRunnable, the list container is made visible with setVisibility(0) just before commentListView and webView are measured. The same bare literals appear in the other fragments: the keyword watcher, the base search fragment, the web browser fragment, the collect-answer list and the user search results. One comment even has to explain that 4 means INVISIBLE. The values are correct, but they are opaque and easy to mistype, for example writing 4 where 8 was meant.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These have the same values, so the runtime result is unchanged. Where a file lacks android.view.View, I'll import it; this file does not import it yet. The measuring order stays as it is, with visibility set before measure, because the comment ties the heights to the scroll threshold. In the invite-button comment I'll drop the numeric explanation. No new test is needed beyond checking that the build passes and the visibility behaviour stays the same.